Every Robolectric test class in the app repeats the same setup and teardown by hand. Each one has a lateinit backend, a @Before that starts the stub backend and sets up providers, and an @After that stops it. The wanted outcome is a single shared way to get a running backend with providers set up for each test, stopped afterwards, so that test classes stop duplicating this lifecycle and cannot forget the teardown.

Today SessionTest, like MainActivityTest, MoreFragmentTest, SearchActivityTest and the others, declares `private lateinit var backend: Backend`. In setUp it calls `Host.startBackend()` and then `Host.setUpProviders()`, and tearDown calls `backend.stop()`. The copies are identical across classes, so any change to the sequence, such as a new provider step, has to be made in every file. A shared base class would also remove the duplication, but it ties every test to one inheritance chain. A JUnit rule composes with Robolectric's runner and with other rules, so I am moving the lifecycle into a `HostRule` in com.elnezo.crm. It starts the backend and sets up providers before each test, and stops the backend after the test even if the test fails.

In each class I replace the field with `@get:Rule val host = HostRule()`. Kotlin needs the `@get:` target so JUnit sees the rule on a public getter. I add `private val backend get() = host.backend` so test bodies keep using `backend` unchanged. Then the Before and After imports go, and the Backend import too in every class but MoreFragmentTest. The rule itself should be checked to keep the same order: start the backend, then set up providers.